In the two-line search filter view, adding the more button drops more filter chips than it needs to. Sometimes a chip that would have fit next to the button disappears. The button should take the place of only as many trailing chips as it needs, so users see as many filters as possible.

When the last allowed line overflows, the loop in SearchFilterFlowLayout walks back from the last child toward index 1. Index 0 is never removed. Each pass removes a child and then checks whether width + moreW + vs < fWidth. The width it reads for each pass is the measured width of the child being removed. But the last child is the one that ran onto the line past the limit, so it was never counted in width. When the fit check fails after dropping it, the amount that probably comes off width is that uncounted child's size. Width then stays too large by the size of the chip that really sits at the end of the line, less the uncounted child's size, and the loop keeps removing chips that the button did not need to displace.

The fix is to read the width of the child at i - 1 instead. That is the chip still counted in width and the next one to be dropped. The last child is still always removed, which is correct. The loop never reads below index 0, because i stays above 0. I still need to confirm that width is reduced by viewW when the check fails.

A Robolectric test should pin this down with one wide chip on line 1 and chips of 100, screen - 180 and 50 px on line 2, plus a 20 px chip that runs onto a third line. After the button is added, four children should remain, and the screen - 180 chip should stay at index 2.